On the daily check-in screen, the 1-day reward caption has its colours reversed. When that tier can be claimed it shows grey, and when it can't it shows the highlight colour, which is the opposite of the 5-, 10-, 15- and 30-day tiers. Users are therefore pointed at the wrong reward. The 1-day caption should be highlighted only while it is claimable, like the other tiers.

In the binding's update block, each tier's caption colour comes from its canClaim flag. textColorTip5, 10, 15 and 30 all pick 2131099757 when claimable and 2131099750 otherwise. textColorTip1, bound to mboundView5, has the two resources the other way round, and a comment even describes it as the reverse of every other tier. Nothing around it suggests the inversion is meant, so I read it as a plain swap. The fix is to order the two resources for canClaim1 the same way as the other tiers and reword the comment to say the 1-day tier matches them. I don't want to restructure the other tiers or add a helper, because the mistake is confined to that one expression.

A test should check the screen after a check-in that leaves one available day. The claimable caption "立即领取" should be in the app colour, 0xFFFF7A2F, and the unclaimable "签到5天礼包" should be grey, 0xFF999999. That probably lines up with the two resource ids, but I'll confirm the colours.xml mapping.